Remove the explicit casts that are no longer needed where code reads the quiz status list of a session and the country options of a quiz item. Those lists should already come back with their proper element types, and behaviour must not change.

SessionStateView currently casts each element of sessionStatus.getStatuses() to QuizStatus before switching on it. The cast, and its import, only make sense if the list comes back raw or untyped. In DebugViewQuizItemState, each element of quizItemCountry.getOptions() is likewise cast to Country before getKey() or compareTo is called. These casts are noise, and they hide the fact that the element types should come from the API itself. I am dropping the casts and the unused imports rather than adding local typed variables, which would just move the noise around. This depends on getStatuses() returning a List<QuizStatus> and getOptions() returning a List<Country>. I still need to confirm both accessors carry those generic types; if either does not, the switch or the method calls will not compile.

The switch cases, including NONE, stay the same, and so does the bolding logic that compares each option with the answer. This is purely a typing cleanup, so there should be no runtime change. The existing rendering of the progress dots and the debug option labels should cover it. A compile-time check is the real test: both files should build without casts. Any remaining callers that cast these lists can probably be cleaned up the same way.